The publish screen's calls into the view model's postDiscover and into SelectMediaDialog use parameter names that no longer match those APIs after they were reworked elsewhere. The screen must compile against the renamed parameters and keep its behaviour. Selection stays capped at nine items, the mixed photo/video rules still hold, and tips still appear as toasts.

PublishFragment passes named arguments to two collaborators. It calls viewModel.postDiscover with isVideo, uriList, topic and content. It builds SelectMediaDialog with context, maxSelectedCount, onDismiss, onSelectSuccess and onSelectFailed. Those signatures are being renamed in other files: postDiscover now takes medias instead of uriList, and the dialog now takes maxCount, onMediaSelect and onTipsListener. Named arguments break at compile time on any rename, so this call site has to follow. I only rename the arguments. The values stay the same: actualUriList, the remaining-slot count of 9 minus the current list size, and the existing lambdas. Adding default parameters or overloads with the old names would only keep two vocabularies alive.

The logic inside onMediaSelect stays untouched. It refuses new videos when photos exist, new photos when a video exists, and a second video when one exists, and otherwise appends with addLast. The tips callback still routes its message to showFragmentToast. I should probably check that the renamed callbacks keep their old lambda types, and that the tips callback is fired in the same situations as the old failure callback. If so, the compiler is the main guard. A UI test could confirm that the picker limit shrinks as items are added and that a refused mix produces a toast.